The playlist browser's top bar composable uses Material 3 APIs marked experimental, and the build fails or warns because it never opts in. The file should compile cleanly without opt-in errors, so the playlist screen builds and ships with no behaviour change.

PlaylistTopBar is a composable that shows the playlist count and, in selection mode, rename (for a single playlist) and delete actions. It draws on several Material 3 components. At least one of them is probably annotated with ExperimentalMaterial3Api, which the compiler reports as an opt-in requirement for the calling function. That is likely a top app bar variant. I still need to check exactly which call triggers it.

I could opt in module-wide through compiler arguments. That is broader than needed and would silently cover other experimental usage. Adding @OptIn(ExperimentalMaterial3Api::class) on PlaylistTopBar keeps the opt-in next to the code that needs it. I also need the import for ExperimentalMaterial3Api. Nothing changes at runtime, so there is nothing new for a test to check. A successful compile without opt-in diagnostics for this function is enough verification.